Version checks in PermissionSettingsHelper, and in other places across the codebase, compare Build.VERSION.SDK_INT against bare numbers such as 34 and 23. The checks are hard to read and easy to get wrong. They should use the named Android version constants instead, with behaviour unchanged.

PermissionSettingsHelper has two raw API-level checks. putPermissionExtras only adds the ColorOS bundle when the ROM is Oppo, SDK_INT is at least 34, the permission is non-empty and the AB flag is on. The RECORD_AUDIO branch picks permission_record_go_settings when SDK_INT is at least 23 and the low-version string otherwise. I'm replacing 34 with Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 23 with Build.VERSION_CODES.M. Both constants have exactly those values, so every comparison keeps its meaning. The existing comment about API 23 and runtime permissions still matches.

The same sweep covers other files. There I need to match each number to its constant carefully: 32 is S_V2 rather than S, 17 is JELLY_BEAN_MR1, 26 is O and 28 is P. One EfixLoaderManager condition still keeps a literal 26 on its left-hand side, and that probably needs a look. There is no logic to test beyond confirming that the same branches are taken at the boundary API levels, such as 33 against 34 and 22 against 23.